The range probe declares its HTTP client, request and response types under names that are unclear, so it is hard to read and maintain. Neighbouring HTTP code now uses the standard OkHttp type names. This file should use the same names so it reads consistently, without changing how the probe behaves.

Right now the RangeProbe constructor takes its client as v_2 and stores a derived client of that type. It imports F5.b_2 for building requests, and it reads Content-Range through the static helper z_2.b. The surrounding code treats these as the OkHttp client, request builder and response types. I am swapping the imports and declared types for okhttp3.OkHttpClient, okhttp3.Request and okhttp3.Response, so the file matches HttpSegmentFetcher, LatencyProbe and DownloadSpeedTest. This keeps the change to type names only. Rewriting the request flow would risk altering what the probe measures.

Several member calls keep their short names: okHttp.a(), builder.b(10L), builder.c(20L), builder.f = false, client.b(request).f(), Response.b(...), response.p and response.s?.c(). I still need to check that these resolve against the okhttp3 types. The sibling files switched to newBuilder, connectTimeout, newCall, execute and code(), so they probably need the same treatment here. The Request import replaces the F5.b_2 import, so request construction elsewhere in the file needs a look too. A test should confirm the file compiles and that behaviour is unchanged. The 10 and 20 timeouts must be set, and the builder's f flag must stay false. The total size comes from the text after the last '/' in Content-Range. The body is read only on a 206 reply, and the response is still closed by use.